After a successful Google login, the app decides whether to register for push notifications by reading the "notification" preference through a hard-coded key. The settings screen owns that preference. If the two ever disagree on the key, a user who turned notifications off would still be registered, or the reverse. The login flow should read the same preference the settings screen writes. The nearby logging should also be tidied.

In the login result handler of `GoogleOpenId`, when `DeviceListStructure.deviceList` is non-empty, the code logs a success message. It then opens the "MyPrefsFile" shared preferences with a mode of literal 0 and reads a boolean under the string "notification", defaulting to true. If that value is true, it calls `NotificationRegister.register()`. The settings screen is probably `NotificationSetting`, and it writes this same preference. Both sides spelling the key separately is fragile: a rename on one side would silently change whether login registers for push.

I'll have the login code read the key through `NotificationSetting.PREF_NOTIFICATION`, so the two stay tied together. I still need to check that this constant exists and is public in `NotificationSetting`. If it doesn't, I'll add it there and switch that class's own reads and writes to it. I'm also replacing the bare 0 with `MODE_PRIVATE`, which has the same value, so behaviour doesn't change. The default stays true, so existing installs with no stored value keep registering as before. The file name "MyPrefsFile" stays a literal for now, because it is used elsewhere too.

In all three branches, the local `loginFlag` variables exist only to be passed to `LogManager.addLog`, so I'll inline the strings. The messages stay word-for-word the same. A test should confirm that with the preference set to false through the settings screen, login does not call `register`. With it set to true, or unset, login should register.